Creating the auto-start dialog already subscribes it to bus status refresh broadcasts, even before anyone shows it. A dialog that is built but never displayed, or built again, still reacts to refreshes: it can pop up a second later, and its listener stays around. Only a dialog that is actually being shown should respond to refreshes, and a hidden or unshown one should be left alone.

Right now the AutoStartDialog constructor builds a TripStatusReceiver and registers it for the "pelritro.busminderdriver.BusStatusRefresh" action. Every refresh makes the dialog hide itself and show again a second later. showDialog also registers a receiver, but only when tripStatusReceiver is null, and only after dialog.show(). Because the constructor has already filled the field, that guard does nothing on the first show. So any constructed instance listens for refreshes whether or not it was ever shown. When hideDialog unregisters, probably also clearing the field given the null check, a dialog that was never shown is never cleaned up. The constructor's own comment claims a hidden dialog is left alone, and an unshown one plainly isn't.

I'll take the registration out of the constructor and make showDialog the only place that subscribes. I'll keep the null guard so repeated showDialog calls, including the re-show a refresh triggers, don't register twice. I'll move the registration to the top of the try block, ahead of building and showing the dialog, and keep the comment on the behaviour with it. I still need to check that hideDialog unregisters and nulls tripStatusReceiver, or a hide then show would skip re-registering. Tests should cover three cases. A constructed but unshown dialog must ignore a refresh broadcast. Calling show twice must leave exactly one receiver. Show, hide, show must end with one active receiver again.